In MetadataUpdater, the private helper that links processes together by sequence flows is named as if it made ordinary flows. Its name should say it only makes flows across processes. A reader can then tell it apart from normal sequence flow handling and won't misuse or duplicate it.

Right now the private method createSequenceFlow(Activity source, Activity target, Set temp) is called from only two places. Both are inside the loop over linked processes. One call walks a LinkedProcess's getTargetEvents() and links the source event to each target. The other walks the incoming LinkedProcess entries and links each getSourceEvent() back to the current event. Its javadoc talks about a "source|target" key that is built after boundary substitution. So its job is specific: flows between processes, with any BoundaryEvent target mapped back to its owning activity. The generic name hides that. It also invites confusion with any general sequence flow creation in BPHelper or elsewhere.

I'll rename it to createInterProcessSequenceFlow and update both call sites. The signature, the thrown RTXException and the body stay the same. I prefer this to a comment alone, because the name appears at every call site. The method is private and no other file changes, so probably nothing outside this class refers to it. It's still worth a quick search for reflective or string references. Behaviour does not change, so the existing tests should pass as they are. No new test is needed.